When the version-selection dialog is reopened after the older (school URL plus class) setup has been saved, the saved option appears checked, but pressing submit behaves as if the newer option were chosen. Switching radio options also never updates the dialog's title. In the older flow, submitting an empty URL closes the dialog but wipes the stored API host, even though an empty URL is meant to save nothing. The dialog should act on whichever option is actually checked, show the matching title when the selection changes, and leave the saved host alone when the URL is empty.

The radio button is checked from the saved setting before the change listener is attached, so the listener never fires for that initial state. Right after that, `HYConfig.isOlder` is forced to false and `HYConfig.selectId` to `newerRadio.getId()`, whatever is checked. The save button's click handler compares `olderRadio.getId()` with `HYConfig.selectId`, so a user who reopens the dialog with the older option shown as checked gets the newer path. I will seed both fields from the real state instead: `isOlder` from `olderRadio.isChecked()` and `selectId` from `radioGroup.getCheckedRadioButtonId()`. Calling the listener by hand, or checking the radio after attaching it, would also work, but either would also set `radioIndex`, the title and the button text. Reading the checked state is the smallest change that matches what the user sees.

The listener calls `builder.setTitle(...)`, but by that point the dialog has already been built from the builder, so the title never changes on screen. Calling `dialog.setTitle` fixes this. The button text updates already go to the live view.

In the older branch, `HYConfig.API_HOST` is assigned from `txtURL` before the code checks for an empty URL. The comment says an empty URL closes the dialog without saving anything, yet the host has already been cleared. I will keep the current host when the field is empty and still close the dialog as before. Whether the spinner-visible branch has its own empty check needs a look, but the comment says "every branch".

The test should save the older flow, reopen the dialog, and press submit with no other input. That must take the older first step, so the class spinner becomes visible. Then it clears the URL and submits again. The dialog must close, and `API_HOST` must still equal the saved school URL.